The wallet top-up screen sends its GetBankList SOAP call through a networking API whose classes and methods have single-letter names. Calls like `a(String)`, `a(byte[])` and `a(Object)` can only be told apart by argument type, so it is hard to tell which one sets the content type, the body or the tag. The same pattern appears on other screens. These calls should use the networking library's readable public API, so the request setup and callbacks can be read, reviewed and changed safely. The requests must behave exactly as they do now.

Right now the bank-list fetch gets a builder from `e.b.a.a(sURL)`, typed `e.b.c.a.j_2`. It then calls `a("application/soap+xml")`, `a(soapEnvelope.getBytes())`, `a(e.b.c.e_2.HIGH)` and `a((Object) "GetBankList")`, and finally `a().a(new e.b.g.p(){...})`. The anonymous listener has two methods, both called `a`. One takes `e.b.e.a` and handles errors. The other takes a `String` and handles the response. Overload resolution is the only thing that separates content type from tag, which is why a comment has to say that the operation name is attached to the request as its tag. That kind of code breaks easily the next time someone edits it.

The calls map cleanly onto the Fast Android Networking names. The builder becomes `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`, followed by `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)` and `setTag`. The request is sent with `build().getAsString` and a `StringRequestListener`, which has `onError(ANError)` and `onResponse(String)`. The URL, content type, body bytes (still in the platform default charset), priority, tag and both callback bodies all stay as they are. That includes showing the alert and closing the progress dialog on error.

I am keeping this a straight rename rather than moving the SOAP posting into a shared helper, even though the same builder sequence is repeated across screens. A rename is easy to check line by line against the current behaviour. A helper can come later. The submit listener and the earning report need the same rename, and the earning report also reads error code, body and detail through the named getters. One screen uses Volley instead, so it gets `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `cancelAll`, and `getBody` for the request body. A test should check that the request is a POST with the SOAP content type, that the body matches the envelope bytes, and that the tag is "GetBankList" so cancelling by tag still works. It should also check that an error shows the alert and that a normal response is parsed exactly as before.